Every fragment shares a single interval timer. When one fragment starts a timer, it overwrites another fragment's timer, and that timer keeps running with no way to stop it. Nothing stops the timer when a fragment is destroyed either, so its ticks go on reaching a dead fragment. Each fragment's timer should belong to that fragment, and destroying the fragment should stop it.

Right now `mSubscription` in BaseFragment is a static field. Every BaseFragment instance writes to the same slot. When a second fragment calls `interval`, the first fragment's reference is overwritten, but its subscription is never unsubscribed. That timer keeps ticking on the main thread and calling `doNext` on a fragment that may already be gone. A fragment calling `cancel()` can also stop another fragment's timer. `onDestroy` only destroys `mImmersionBar`, so the timer survives the fragment.

I'll make the field per-instance. `interval` will call `cancel()` before creating a new subscription, so calling it twice on one fragment doesn't leave a timer behind. `onDestroy` will also call `cancel()`. I'll keep it simple and not use the RxFragment lifecycle binding here, to match BaseActivity, which is getting the same per-instance treatment. I should confirm that `cancel()` handles a null or already-unsubscribed subscription. A test should check that two fragments run independent timers, that cancelling one leaves the other running, and that no ticks arrive after `onDestroy`.